The activity code casts every findViewById result, for example writing (ImageView) findViewById(R.id.gGan1) even though the field or local already declares ImageView. The IDE and lint flag each one as a redundant cast. That makes the code noisier and hides warnings that matter, especially in long setup blocks like the 간지 stems, the twelve branches and the pillar images. I want these lookups cleaned up here and in the other activities. Behaviour should stay exactly as it is: the same views bound, the same ads loaded, and the same listeners working.

Right now onCreate binds each view with an explicit downcast. The ad banner goes into mAdView as an AdView. The two RadioGroups, the two RadioButtons, the fst_yy and snd_yy TextViews, the ten gGan stem images, the twelve gJi branch images and the btnR, btnD and btnB buttons all go into fields. The eight pillar images yG through tJ, imgClear and imgBack go into locals declared as ImageView. Every one of these casts repeats the declared type of the variable it feeds.

The casts are redundant because findViewById on Activity is generic in current SDKs. It returns T where T extends View, and T is inferred from the assignment target. When the call sits on the right-hand side of a field or local that has a concrete type, the compiler picks that type and adds its own checked cast. Writing the cast by hand adds nothing, and lint reports it. This only holds if the module compiles against API 26 or later, where the generic signature was introduced. I still need to confirm the compileSdk setting before I rely on it.

I only change plain assignments, because those are the cases where a target type exists for inference. I could have switched to view binding or a helper that does the lookups, but that would restructure onCreate and the other activities far beyond a cleanup. Removing the casts keeps every line in its place, along with the Korean comments marking which stem or branch each view is. The same mechanical change goes into MainActivity, kimun_h and kimun_c, and probably into the remaining activities, so the warning disappears across the project instead of moving around.

On edge cases, runtime behaviour does not change. If a layout ever holds a different widget type than the field expects, the ClassCastException still happens at the assignment through the compiler-inserted check, as it did with the explicit cast. A missing id still returns null, and the first call on that view still throws. The comment in kimun_h describes exactly that. The locals yG, mG, dG, tG, yJ, mJ, dJ and tJ keep their declared ImageView type and are never reassigned. They therefore stay effectively final, and the anonymous listeners can still capture them, as the comment above them requires. The starting radio selection that the sex switches rely on is untouched, and so are the blank big_ganji_space images.

Any spot where findViewById feeds an expression directly, such as a method call specific to a subtype, has no target type and would need its cast. I leave those alone and rely on the compiler to catch any I removed by mistake. Field declarations need no edits, since inference reads them as they are. The ad unit ids and listener bodies remain unchanged.

For verification, the module should build cleanly and the redundant-cast inspection should no longer report anything in these onCreate methods. A smoke test should launch each activity and check that the bound views are not null and are of the expected types. In this activity it should also tap a stem and a branch button, then imgBack and imgClear, and confirm the pillar images update and reset as before. That shows the listeners still see the same captured views.